The HandlerScheduler worker's fatal-error path reports through a `Plugins` error handler. Other operators are being moved off their ad-hoc plugin helpers onto RxJava's standard plugin facilities. Scheduler errors on Android should reach the same RxJava-registered error handler as the rest of the library, so one hook sees every failure.

In HandlerScheduler, when a scheduled action throws, the code wraps the throwable in an IllegalStateException, or uses a different `ie` in the other branch, whose condition I need to recheck. It passes that to `Plugins.getInstance().getErrorHandler().handleError(ie)` and then hands it to the current thread's uncaught-exception handler. `Plugins` is a local wrapper. OnErrorResumeNextOperator and SingleUsing are moving from `RxPlugins.handleError` to `rx.plugins.RxJavaHooks.onError`, so this class should stop going through its own indirection too.

My choice is `RxJavaPlugins.getInstance().getErrorHandler().handleError(ie)` rather than `RxJavaHooks.onError`. It keeps the existing getInstance/getErrorHandler call shape and only switches the class to RxJava's own plugin registry. It also needs the `rx.plugins.RxJavaPlugins` import. The rethrow to the uncaught-exception handler stays as it is. A test should register an error handler through RxJavaPlugins, make a scheduled action throw, and assert that the handler receives the wrapped exception before the thread's uncaught handler runs. Remaining uses of `Plugins` elsewhere probably need the same look.